On the order details screen, the progress indicator for pay, shipping and completed shows the wrong connector state. The second connector, between shipping and completed, never changes with the order status. Meanwhile the first connector, between pay and shipping, gets overwritten with the style meant for the second one. As a result, an order that is shipping or already completed can show a confusing, inconsistent progress line. Each connector should reflect only the stage it links.

In the status-rendering branches of OrderDetailsActivity, each branch sets the shipping icon, text and mark. It then updates a line image before moving on to the completed icon and text. That line is `processLine`. According to the status binding's description, `processLine` joins pay and shipping, while `processLine2` joins shipping and completed. So the update that follows the shipping/completed state lands on the wrong view. In the branch where the shipping mark is visible and completed is still waiting, the first connector switches to `order_details_status_process_active`. In the other two branches it is reset to `order_details_status_process`. The second connector keeps whatever the layout gave it.

The fix is to point these three assignments at `processLine2`. That keeps the pairing the rest of the block already implies: the shipping mark's visibility and the completed icon and colour move together with the line that sits between them. I would rather retarget than add a second assignment that keeps touching `processLine` here. After this change, the first connector is no longer touched in these branches. I still need to check whether `processLine` gets its state somewhere else, for example earlier in the method or from the layout default. If nothing sets it, it will show its default image for every status, and I may need to set it explicitly.

A test, or a manual pass, should check each of the three statuses. It should confirm that `processLine2` shows the active drawable only in the shipping-in-progress state and the plain drawable in the other two. It should also confirm that `processLine` is not changed by these branches.